Analytics events from a nano cooker always report Bluetooth as connected, even when the cooker is disconnected. The Bluetooth connected property should reflect the real connection state for nano devices, so that disconnected nano sessions are no longer counted as connected in analytics.

In createProperties(isAnovaConnected, isBluetooth, category), when getDeviceStatus().isNanoDevice() is true, PARAMETER_BLUETOOTH_CONNECTED is hard-coded to true and PARAMETER_WIFI_CONNECTED to false. Both incoming flags are ignored. The comment says this is deliberate, but the effect is that a disconnected nano still reports Bluetooth connected. For other cookers, Bluetooth is set to isAnovaConnected && isBluetooth, so a disconnected cooker already reports false.

A nano only talks over Bluetooth, so I don't want to apply the isBluetooth transport flag to it. That flag may not be set reliably for nano devices. It's probably why the hard-coding was done in the first place. I'll set Bluetooth to isAnovaConnected alone and keep Wifi fixed at false. I'll also update the comment so it states the new rule. A test should cover a nano with isAnovaConnected false: Bluetooth should be false whatever isBluetooth is. It should also cover a connected nano with isBluetooth false: Bluetooth should be true and Wifi false.